The room chat dispatch helpers still read the current room id through RoomStateStore.roomIdStateFlow. The store now exposes the current room id as roomIdLive, and these call sites need to read from it so the file compiles against the store and follows the same room-id source as everything else. Behaviour must not change. A message whose room changes during its delay is still dropped, and the first-list event still carries room id 0 when there is no current room.

There are three places in this file that read the current room id. dispatchRoomChatMessage captures it before an optional delay and then compares it again after the delay, returning from the launch if the room changed. dispatchRoomChatMessageList does the same capture, delay and compare for a filtered list. postRoomFirstListEvent puts the id into RoomFirstListChatMessageEvent and falls back to 0L when the id is null. All three read RoomStateStore.roomIdStateFlow.value. The store now offers roomIdLive as its room-id holder, so I am moving these reads to roomIdLive.value. I am keeping the surrounding logic exactly as it is. The read still happens before delay(delayTime), so switching rooms during the wait still drops the message. I am not adding a new helper or adapting a flow, because a direct .value read is the smallest change and keeps the existing comments accurate.

I still need to confirm that roomIdLive.value is nullable, since the `?: 0L` fallback relies on that. I also need to check how it behaves when read from a coroutine that is not on the main thread. If it is a LiveData, reading .value off the main thread works, but the value can lag behind a pending postValue. That could let a message slip through during a room switch. Other callers of roomIdStateFlow probably need the same migration. A test should switch the room during the delay and assert that nothing is dispatched. It should also check that the first-list event carries 0 when there is no room.